The test page server cannot handle the new tests for the share intent activity. When a post link sits in shared text followed by a space, Android's link matcher drops the trailing slash. The server then gets "/instagram.com/p/video" instead of "/instagram.com/p/video/". It answers that request with the failure page, and the hit count under the slashed path stays at zero. The wait helper also never moves the clock forward, so Picasso's delayed batches never deliver the preview. Both kinds of path should count as the same post, and the wait should let delayed work run.

Right now PageServer keys its hit counter on the raw request path. It chooses the body with path.equals("/image.png"), path.endsWith("/video/") or path.endsWith("/image/"), and anything else gets the "failure" body. The new IntentActivity test shares text such as "look <post url> at this". Patterns.WEB_URL leaves the trailing slash off a link that is followed by a space, so the request arrives without it. That request falls through to the failure branch. The test also asserts hits("/instagram.com/p/video/") with the slash, so the count would read zero even if the page were served.

I'll normalize at both ends. On the server, I strip one trailing slash with replaceAll("/$", "") before counting and matching, and change the suffix checks to "/video" and "/image". In hits(), I strip the caller's argument the same way, so callers can keep writing paths with the slash and still match whichever form arrived. I considered making the activity put the slash back. That would change production behaviour to suit a test, and the link the user shared is fine as it is. Matching both forms on the server side is narrower. Only one slash is stripped, which covers the case here. The "/image.png" check is unaffected, since it has no trailing slash.

The second problem is waitFor. It calls shadowOf(Looper.getMainLooper()).idle(), which runs only tasks that are already due. Picasso's dispatcher probably posts its batch delivery with a delay, and under a paused looper that task never becomes due. The ImageView would then never get its drawable and the progress bar would never go GONE. I'll switch to idleFor(Duration.ofMillis(100)), so each pass advances the scheduler clock as well as draining it. 100 ms per pass, plus the existing 20 ms real sleep, should cover a batch delay. I also need to add the java.time.Duration import. The comments on the class and on waitFor should explain both of these choices.

The tests should pin down several things. A shared link without its slash fetches exactly once and counts under the slashed key. The preview drawable and the video marker appear. A non-post path such as "/p/abc/" is never requested.